SchoolFilterTileConfig calls REUILibraryApplication.getInstance() in getFragmentIdsToHighlight and discards the result. That ties the school map tile config to the application class for no purpose. It is part of loosening map and school code from app-level singletons. Remove the dependency without changing which fragment ids are highlighted.

In getFragmentIdsToHighlight, the first statement is REUILibraryApplication.getInstance(), and its return value is ignored. The real work is SearchFilterManager.getInstance().getFilter().getSchoolFragmentIds(), which depends only on SearchFilterManager. The stray call does nothing useful here, but it forces an import of REUILibraryApplication and couples this config to the application class. That coupling is what I want gone while related code moves toward MapViewAdapter instead of BaseMapFragment. Deleting the call and its import is enough.

One thing to check is whether getInstance() has a side effect, such as lazy initialization, that SearchFilterManager relies on. If it does, the code was only working by luck. The existing comment already says the search filter must be non-null, and that assumption does not change. A test should confirm that getFragmentIdsToHighlight returns the filter's school fragment ids once a filter is set in SearchFilterManager.